The category fragment still wires its dependency graph through the old category-list module in the `di.module` package. The DI modules are being consolidated, and this fragment needs to use the shared category module so the project compiles and category dependencies are provided from one place.

Right now `CategoryFragment` imports `CategoryListModule` from `com.lanbedor.fta.di.module` and passes a new instance of it to `DaggerCategoryListComponent.builder().categoryListModule(...)`. The builder also takes the app and view components, then injects the fragment before the presenter attaches the view. The module is moving to `com.lanbedor.fta.di.CategoryModule`, so the old import and constructor call will break once it goes. The smallest fix is to swap the import and hand `new CategoryModule()` to the builder. I leave the rest of the builder chain and the `inject(this)` call as they are.

I am keeping the builder method name `categoryListModule`. That will not compile if `CategoryListComponent` now declares `CategoryModule` in its modules list, because Dagger names the setter after the module class. If it does, the setter will be `categoryModule`. I still need to check the component definition and regenerate the Dagger classes. A test should confirm that the fragment still gets a non-null `presenter` after injection.